When a worknote batch is sent with a type (for example "notice") and the first note's checkman is a virtual user, nobody in the batch gets a message, not even the real checkmen on later notes. Only the notes whose checkman is virtual should be left out. The other checkmen should still be notified.

Today sendMessageOfWorknoteBatch(type, array, currenttask) checks only array[0] with checkmanIsVirtual. If that checkman is virtual, it returns early for the whole batch. Later notes are never checked one by one, so a real checkman after a virtual one silently gets nothing. The fix in the source is to filter the array before sending: keep every note whose checkman is not virtual, and return only if nothing is left. I'd do this by filtering rather than by adding a skip inside the loop, because the method's doc comment says the metas take pk_message from a separate NCMessage list indexed like the array. Handing the rest of the method a filtered array keeps that index pairing intact. The other overload that carries the same array[0] check probably needs the same treatment, and the doc comment should stop saying that only the first checkman is tested.

The test inserts a virtual sm_user ('FMUSERV', user_type -1) and two notes: FMN9, owned by that virtual user, first in the batch, and FMN10, owned by real user FMUSER8. It sends them as "notice" and asserts that sm_msg_notice holds exactly one row for FMN10 and none for FMN9.